The pager-indicator classes are imported from several package names across the app: commonnavigator, navigatorabs, navigatorindicators, navigatorbase, abstracts and indicatorapi. This two-tab square focus/recommend screen should use the same single set of packages as the rest of the app, so the tab indicator code stays consistent and builds against one library layout.

This screen imports CommonNavigator from commonnavigator and IndicatorAdapter, IPagerIndicator and IPagerTitleView from navigatorabs. It imports LinePagerIndicator from navigatorindicators. Other screens that use the same tab indicator pull these types from navigator, navigatorapi and indicators. Some still use the older navigatorbase, abstracts or indicatorapi names, and a few use CommonNavigatorAdapter or the PagerTitle/PagerIndicator interfaces. I'm pointing every caller at one layout: CommonNavigator in navigator, the adapter and interfaces in navigatorapi, LinePagerIndicator in indicators.

In this file only the package prefixes change. The class names already match, so none of the code that uses them should need touching. The IndicatorUtils import from indicatorutil stays as it is. Keeping old aliases around would just leave two names for one type, so I'm moving the callers instead. The check here is a clean compile. It should confirm that no file still imports from commonnavigator, navigatorabs or navigatorindicators. The tab adapter overrides should also still match the navigatorapi signatures.